The JSON parsing code in AFragment is hard to read because its local variable names say the wrong thing. In showView2 and showView3, the parsed root object is called `dataarray` and the "list" array is called `jsonObj`. Elsewhere, the news list array is given a generic numbered name. Anyone maintaining this code has to stop and work out which variable holds what. The names should match what each value actually is, and parsing behaviour and output must stay exactly as they are.

In showView2, the code builds a JSONObject from the response string and stores it in a variable named `dataarray`. It then reads `data` and then `list` from it and stores the resulting JSONArray in a variable named `jsonObj`. The loop pulls each element's `img` into `urls`. showView3 has the same shape: the same two misleading names, and it collects each element's `name` into `titleList` while building a StringBuffer. Further up, the news parsing reads `list` from `dataObj` into `dataArray1` and fills `NewsBean` objects from it. Nothing here is functionally wrong. The problem is that an array named as an object, and an object named as an array, invite mistakes the next time someone edits these methods.

My plan is a pure local rename. The root object becomes `jsonObject`, the list becomes `dataArray` in showView2 and showView3, and the news list becomes `newsArray`. These are method-local variables, so the same name can appear in both showView methods without clashing. In the news block, the outer `dataObj` stays as it is. I am deliberately not extracting a shared helper for the repeated `getJSONObject("data").getJSONArray("list")` pattern. That would change structure and exception flow, and here I only want clarity with zero behavioural risk.

Every reference inside each loop has to be updated: the `length()` bound and the `getJSONObject(i)` call both switch to the new name. The key strings, the field assignments, and the separator logic in showView3 stay unchanged. No test is needed beyond confirming the file compiles and that the banner, titles and news list render the same data as before. If any existing test covers parsing, it should still pass untouched.